The gain and loss sound handling for CONTAINER_141 and CONTAINER_141_WITH_SHADOW no longer compiles: the SoundListener check is rejected because of the holders' declared types. The build needs to pass, and holders that do listen for sound must still get gain and loss events.

In both the gain and loss branches for the two 141 container types, `ui` takes its type from `items.container141Holder` or `items.containerWithShadow141Holder`. `ui` is then tested with `is SoundListener`, and `gain()` or `loss()` is called only if that test passes. The Kotlin compiler probably treats the holder's static type as unable to ever be a SoundListener, for example a final class that does not implement it. It then rejects the check as incompatible, so the file fails to build.

The smallest fix is to widen `ui` to `Any` in these four places. The check then runs at runtime and the `if (ui is SoundListener) ui else null` pattern stays as it is. Deleting the branches would drop the behaviour if a holder later implements the interface. An `as?` cast would probably draw the same complaint. The `Any` annotation assumes both holder properties are non-null, and I still need to check that. A test should confirm that `gain()` and `loss()` reach a holder implementing SoundListener, and that nothing happens otherwise.